The action handler no longer builds against the current helpers. Its calls for seeking and for recording a user action still use entry points that were renamed. The catalogue branch casts its owner and filter to types that no longer match what is passed in. The slider track, buffered range and progress bar use a rounded-rectangle draw call that has changed. I want the handler to compile and to behave as it does now. Live-session seeks should still go through in whole seconds, the action clock should still update after every seek, and the slider should look the same.

The handler is one function class that switches on a case number. In the seek branch, a live session sends the offset through the view model in whole seconds. The comment gives 90500 becoming 90, which matches the integer division by 1000L. Outside a live session it calls seekTo on the attached VideoPlayer with an offset clamped by NavUtils.clampOffset. With no player attached nothing seeks. After either path, the helper that records the user action runs on onSleepTimeout and playbackState. Today these go through ErrorScreenKt.updateSeek and ErrorScreenKt.updateClock. Those are the entry points that no longer resolve.

The cause is outside this file: helper APIs it depends on have moved under it. The surrounding code shows the same thing happening elsewhere. MultiStepFunction now implements Callback as well as UnaryFunction. The drawing helpers on DrawScope have been renamed in other callers, for example drawPointsDefaults becoming u0. Other files are switching to plain kotlin Function2 and LazyListState. So I will not bring the old names back as shims. I will point each call site at the current helper. For the seek branch that means ErrorScreenKt.jumpTo with the same flow, onPlayerEvent and integer-seconds argument, and ErrorScreenKt.markAction with the same two arguments. Both keep their positions: the live/non-live choice first, then the action mark on every path, including the one with no player.

In the catalogue branch, the owner field is cast to FilterState. The value stored there is now the locale object, so the cast has to be AppLocale. I still need to confirm at the construction site that an AppLocale really goes into owner for this case. A wrong cast here fails only at runtime with a ClassCastException. matchesFilter is passed into ChannelRowContent2. That constructor probably expects a Callback now. Since MultiStepFunction implements Callback, an explicit cast at the argument is enough. I should check that the object held in matchesFilter is a MultiStepFunction, or at least implements Callback. The key function, content-type function, list size and lambda key stay as they are.

The slider drawing uses DrawScope.drawLineDefaults three times. It draws the full-width background track in colorHighlight, the buffered range in colorMuted, and the progress range in ColorPalette.PRIMARY. The replacement helper is G0, an unclear name that matches the current API. I keep every argument as it is: the packed offsets with x in the high 32 bits, the size with width from drawScope.getSize() >> 32, the corner radius packed into both halves, the null style and the 240 flags. The background track still starts at x = 0.0, because its offset carries only the trackTop bits.

I also keep the edge cases. The buffered range is still drawn only where it extends past the progress. RTL handling still comes from computeSliderRange. The no-player path still skips the seek but updates the clock. I am not changing the truncation: a negative or sub-second offset converts exactly as it does now.

A test should pin down the following. In a live session, an offset of 90500 reaches the view model as 90. Outside a live session the player receives the clamped value. With no player, no seek happens but the action mark is still recorded. For the catalogue case, building rows with a locale owner and a Callback-backed filter should not throw. Rendering the slider at a known size should give the same rectangle bounds and colours as before.